When a logged-in user's session fails, the home page should show its login/register bar again, but it stays hidden because nothing on the home page reacts to a failed-login notice. The home page also keeps its broadcast receivers registered after it is closed, so they pile up on the application. A failed login should bring the bar back, and closing the home page should release every receiver it took.

Today registeBroadcast_2 registers only myReceiver for the "noLogin" action, and myReceiver acts only on the "bangCardSuccess" extra. myReceiver2, which reads "failFlag", is not on that filter, so a "noLogin" broadcast carrying failFlag "fail" never makes the bar visible. I'll register myReceiver2 on the same filter rather than teaching myReceiver a second meaning, since myReceiver2 already holds the failFlag logic. onDestroy currently only calls super, so I'll unregister both receivers there. I still need to check whether myReceiver2 is registered anywhere else, since unregistering it only once would then leave a registration behind.

Once myReceiver2 hears every "noLogin", the success broadcast from LoginActivity reaches it too. That broadcast has no failFlag today, and how myReceiver2 handles a missing extra needs a look, so I'll have LoginActivity send failFlag as an empty string so it never reads as "fail". The test should log in, confirm the bar is GONE after setup, send "noLogin" with failFlag "fail", idle the main looper and expect VISIBLE, then pause, stop and destroy the activity and check that the application's registered-receiver count is back to its count from before setup.